The invoice format model uses names that hide what its values mean. What it calls "name" is really the format token the server knows it by. "Header" is the template type, and "margin" is the sync state. "Columns" and "rows" hold the version and a self-created flag. As a result, the format editor reads as if it sets a page header and a margin of zero, when it actually picks a template type and marks the format unsynced. I want the model and every caller to use names that match the meaning, with no change in behaviour.

Today the editor's `loadExistingFormat` looks up the stored template with `getHeader()` and finds its position in `templateNames`. If the lookup fails, it falls back to child 1. On save, an edited format gets `setHeader(templateNames[selectedIndex])` and `setMargin(0)`. The second call is the sync-state reset, even though nothing in this file says so. A new format is built with a random Base32 value as its "name", followed by 1, 1, 0. After saving, `getName()` is passed to `setLogoDownloaded` and written to the selected-format preference, so that value is really the format token. The other callers read the same way. The list adapter stores `getName()` in the print-format preference and passes it to `setSyncState`. The bill format creator sends `getName()` and `getHeader()` as "formattoken" and "formattype".

I am doing a pure rename rather than adding correctly named accessors next to the old ones. Keeping both sets would leave two names for one field, and the misleading ones would keep getting used. The rename covers the fields, constructor parameters, getters and setters: token, type, version, isSelf and syncState. The field order and constructor argument positions stay as they are, so existing call sites keep passing the same values. The one place that needs care is `setMargin(0)`. The margin field is the one that becomes the sync state, so that call must become the sync-state setter and nothing else. I am also updating the comments that say "name" or "header" so they say token or type.

Every caller must move in the same change, or the build breaks. That includes the adapter, the bill format creator, and probably the format store and its persistence code, which still need a look. A test should cover four things. Editing an existing format selects the template that matches its stored type. An unknown type falls back to the second template. Saving an edit leaves the sync state at 0. The saved token is the value written to the selected-format preference.